In the channel classes the stage method names are swapped. The method called "apply input effects" really loads the preset into the channel settings. The method called "apply settings" really adds the equalizer input effects. On top of that, the shared helper `applyAll` only runs the preamp. Because of this, the comments in the player manager describe the wrong stage order and say the wrong stage is skipped. I want the names and comments to match what each call does, and playback behaviour must not change. Today anyone reading or extending the effect pipeline is misled.

At the call sites the player manager looks consistent. In each of the channel classes (XBassChannel, BassChannel, HighChannel, CenterChannel, MixerChannel), `applyInputEffects(config)` returns `setSettings(config.preset.<band>)`. `applySettings(config)` returns `addInputEffects(config.equalizer.<band>)`. So when `applyAndRefresh` calls `applyInputEffects` across the five channels first, it is really loading presets into settings. Its second block really adds the equalizer input effects. The doc comment says input effects come first and then settings, and that is wrong. `refreshWithoutEq` says it runs the input-effects stage, but it actually runs the settings stage. `setTone` says the settings stage is skipped, but the stage it really skips is input effects. `AudioChannel.applyAll` only delegates to `chain.applyPreamp(settings, inputEffects, outputEffects)`, and the preamp setter is the place that calls it.

The cause is just mislabeled methods. I could rewrite the comments to match the misleading names, but that leaves the trap in place for the next reader. Instead I want to swap the two method names in every channel class so each name matches what it does. Then in the player manager I swap which name is called, so each call lands on the same underlying operation as before. `applyAndRefresh` will call `applySettings` on all five channels, then `applyInputEffects`, then the output effects it already runs. `refreshWithoutEq` and `setTone` will call `applySettings` where they used to call `applyInputEffects`. Renaming `applyAll` to `applyPreamp` follows the same logic, and the preamp setter moves to the new name. The comments then need updating. The stage order becomes settings, input effects, output effects. `refreshWithoutEq` runs only settings. `setTone` skips the input-effects stage.

The main risk is getting only half of the rename done. If a channel class has its names swapped but one caller does not, the order of preset loading and equalizer application inverts without any error. It probably also compiles fine, because both methods take a ChannelConfig and return boolean. So every caller of `applyInputEffects`, `applySettings` and `applyAll` elsewhere in the project still needs a look and a matching swap. That includes any abstract or interface declaration in `AudioChannel` or `SplitChannel`, and any other channel subclasses. The band mapping in the channel classes is odd: HighChannel uses the bass band, and BassChannel uses the mid band. I leave that as it is. It is out of scope, and changing it would alter behaviour.

The ordering still matters after the rename. `applyEq` picks the active config first. Settings must be populated before input effects and output effects are added. `setTone` copies the tone into the preset and saves it for the channel's scope before reapplying. Playback-state restore and the listener notification in `applyAndRefresh` stay last.

A test should pin down the real operations, not the names. With recording fakes or spies on the channels, `applyAndRefresh` should produce all `setSettings` calls, then all `addInputEffects` calls, then all output-effect calls. `refreshWithoutEq` should produce only `setSettings` calls after the config choice. `setTone` should produce settings and output effects but no `addInputEffects`. The preamp setter should still reach `chain.applyPreamp` with the updated gain.